Downloadable fonts cannot be loaded through the launcher's background load task today. Its request is a custom type that the font provider API does not accept, so the task should take the platform's font request directly. Fonts could then be fetched and cached off the main thread.

LoadTask is a Callable that carries a cache key, a Context, a request, flags and a kind. Its request field and its constructor parameter are both typed LoadRequest. I am writing a loader that calls FontsContractCompat.fetchFonts, and that method needs an androidx FontRequest. So the simplest route is to make LoadTask hold a FontRequest and hand it through unchanged. Wrapping or converting a LoadRequest inside the task would only add a second request type to keep in sync. The field stays final and public, and the constructor keeps its parameter order, so the only thing callers must change is the type they pass.

Every place that constructs LoadTask with a LoadRequest probably needs updating, and so does whatever call() does with request. I still need to check both, and to decide whether LoadRequest has any remaining users. A test should check that a task built with a FontRequest carries that same request object through to the font loader. It should also cover the loader's result codes: -1 when the provider is not found, -2 for wrong certificates, and 1 when no fonts are returned. Finally, a repeated key should come back from the typeface cache.